When saving or loading the game's saved figures fails partway (for example, padding or writing the record throws), the "save" record store is left open. Later saves and loads then run against a store that was never closed. An error in the middle of a save or load should never leave the store open.

At present the save routine opens the "save" RecordStore and pads it with empty records until getNextRecordID() passes recordId. It then calls setRecord and closes the store, all inside a try that swallows every Exception. The load routine opens the store, reads the record if the ID exists, and then closes it. In both routines, closeRecordStore only runs when everything before it succeeds. If addRecord runs out of space, or setRecord or getRecord throws, control jumps to the catch and the store stays open. Stores are reference-counted per open, so each failure probably leaves one more open handle behind.

I'll wrap the work after a successful open in try/finally so that close always runs. The open call stays outside the finally, because if opening fails there is nothing to close. In load, `record` needs to be declared before the try. The existing zero-fill path for a null or short record stays the same. A test should force setRecord or getRecord to throw and check that the store gets closed.